On the home filter screen, the list shown can end up belonging to the wrong filter: when gender or country data finishes loading, it replaces whatever list is currently showing. The country list can also pile up duplicate entries. The visible list should always match the selected filter and show each country only once.

Right now the gender observer on sharedViewModel.gender sets binding.rvFilterList.adapter to a new GenderAdapter every time data comes in. The countries observer likewise sets countryAdapter on the same RecyclerView. Whichever response arrives last takes over the list, no matter which filter the user picked, so someone on the Country filter can end up looking at genders, or the other way round. The countries observer also calls addAll on countryList without clearing it first, so every new emission appends the whole App.countriesList again.

I'll keep both observers caching into App.genderList and App.countriesList as they do now. Each one will only attach its adapter when slug matches ("Gender" or "Country"). I'd rather do that than move adapter wiring out of the observers, because the change stays small. I'll clear countryList before addAll, and notifyDataSetChanged still runs either way so the list is up to date when it does get attached. Tests should check that the list matches the selected filter whichever response arrives first, and that the country count stays the same after repeated emissions.